Permission prompts in the web view screen, and in the app's other activities, never reach the EasyPermissions callbacks, so granting or denying a permission does nothing. The screen-capture result obtained in the main web view activity is also lost when Android recreates it. Both should work reliably.

Today `onRequestPermissionsResult` in `WebViewMainActivity` only calls super. The EasyPermissions callbacks that the class probably relies on therefore never fire after the system dialog closes. The fix is to forward the arguments to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. That is the library's intended entry point, so I don't re-check grants by hand. The same one-line forward goes into the other activities with the same empty override. That includes the camera activities, login, about-us, mine and system settings, and the other web view activity.

I also persist `mScreenShotResultCode` and `mScreenShotResultData` in `onSaveInstanceState` so the projection grant survives recreation. The fragment gets the same treatment. The restore side, in `onCreate` or wherever the bundle is read, still needs a look. Otherwise saving is pointless, and the data may be null. A test should check that an accepted permission triggers the granted callback, and that the stored values come back after a rotation or process recreation.